The weibo tests carry their own copy of the polling helper that waits for a condition while pumping the main looper, duplicating the one the init-activity tests already provide. The weibo list test's one-time seeding guard is also redundant. I want one shared wait helper for all suites and straightforward per-class seeding, so the tests are easier to maintain.

`WeiboScreensTest` defines a `waitFor` that polls a `Callable<Boolean>`, sleeps 30 ms, idles the main looper for 300 ms and fails after 20 seconds. Other suites already call `InitActivityTest.waitFor`. I am deleting the `WeiboScreensTest` copy, along with its now-unused `Duration` and `Callable` imports. That means every user has to switch its static import to `InitActivityTest.waitFor`. `WeiboListFragmentTest` is one such user, and `WeiboScreensTest` itself now needs that import as well. I assume the shared helper behaves the same way, but I still need to check that before relying on it.

In `WeiboListFragmentTest`, the `@BeforeClass` seeding is wrapped in a static `seeded` flag. `@BeforeClass` already runs once per class, so the flag only adds state. I am dropping it and seeding directly after `WeiboScreensTest.server()`. The seeding binds the official account, then posts 12 shares, for 16 official posts in total, which is more than one page of 15. One edge case: if the stub server keeps its data between classes in the same JVM, seeding could run again and push the count past 16. That still gives more than one page, but I should check whether any assertion depends on the exact total. The tests themselves should still confirm newest-first ordering, pull-to-refresh and paging across the 15-item boundary.